When the startup type list contains entries that need splitting, some of them are never split. This depends on their order: an entry near the end of the list can be skipped after an earlier entry has been split. Every entry marked for splitting should be split wherever it sits, so the saved type list is complete.

In handleTypeListResponse, after flagging entries with isDivided = "Y", a `for (i in dataList.indices)` loop inserts a copy marked "N" at i + 1 for each flagged entry. That range is fixed when the loop starts. Every insertion shifts the later elements one place right, so the last original elements are pushed past the range and never checked. The inserted copy is visited, but its "N" flag stops it from being copied again.

I'll use a manual index with a while loop that compares against dataList.size on every pass and increments i at the end. The "N" flag already guards against endless copying, so looking at the copy costs nothing. Walking an index list fixed in advance would need index offsets, so the live-size check is simpler. The test should use an order where a split-worthy entry comes after the others, probably A, G, S, and confirm that it is split and that groups still land after the female "A" entry.